Several methods in NativeActivity declare a local variable, use it exactly once on the next line, and never touch it again. This happens in the token-refresh broadcast, the notification fallback and the sign-in option merging. The extra names add noise without explaining anything. The code should read more directly, with behaviour staying exactly the same.

Three spots follow the same pattern. The token-refresh handler stores LocalBroadcaster.getInstance(this) in localbm and then calls sendBroadcast(intent) on it. The message handler builds a Reporter named helper only to pass it straight to new NotificationData(...). The options code copies defaults.scopes into defaultScopes just to hand it to the HashSet constructor. In each case the variable is single-use and adds nothing, so I am inlining the expression at its only use. Every call still runs once and in the same order, so behaviour is the same. That includes the Checks.checkNotNull(defaults) call, which still comes before defaults.scopes is read.

I am leaving the odd unused new HashSet<>() and new HashMap<>() statements where they are. They are out of scope here, and whether they matter needs a separate look. The same inlining is going into the other receivers and helpers at the same time, so the style stays consistent. No new tests are needed. Existing tests should still see the REFRESHED_TOKEN broadcast carrying the token extra, notification data being filled in when message.notification is null, and the scope set built from the defaults.